The detail video list model and the other protocol-driven models no longer build against the current shared listener and watch-record APIs, because the response callback is misspelled and the watch-record lookup is out of date. They must build and still receive responses, with the last-watched episode still highlighted.

Right now the model overrides `onProtocoRequestFinish`, which is misspelled. The protocol listener it implements probably now declares the correctly spelled `onProtocolRequestFinish`. Because the method carries `@Override`, the mismatch fails to compile instead of silently leaving the callback unused. That is good, but it means every listener has to be renamed at the same time. That includes the other models and the `super.onProtocoRequestFinish` call in the timeline model. If any are missed, the build breaks or responses stop arriving.

When data is set, the model also asks `WatchRecordModel` for the last vid by cid, and only when `mBelongId` is non-empty. That lookup now goes through `getLastVidRecordByCid`, and it has to move to `getVidByCid`. The empty-id path that passes null stays as it is. I still need to check that `getVidByCid` really returns the most recently watched vid, and not just any record for that cid.

A test should check that a finished request reaches the renamed callback. It should also check that `setMaxHistoryVid` gets the cid's last vid, or null when `mBelongId` is empty.